The data-binding base classes have class Javadoc lines and constructor signatures that run far past a normal line width, because every view parameter sits on one line. They are hard to read, produce noisy diffs and fail line-length style checks. These files, MechanicServiceBaseBinding among them, should be wrapped to fit the project's width with no change in behaviour.

In MechanicServiceBaseBinding the class comment says the mapper's instance is MechanicServiceBinding, and all of that sits on one long line. The constructor has nine parameters: the three binding ints and objects, then btnDate, costInput, notesInput, mileageSeekBar, spnMechanicService and txvKilometers. They are all declared on a single line, mostly with fully qualified types. The code is correct; the only problem is line length. The sibling bases (BaseRegistroBinding, ActivityDetailBindingBase, VehicleFormBindingBase) have the same issue, so I want one consistent style across all of them rather than a one-off fix here.

I'll split the Javadoc sentence after the class name. I'll keep _bindingComponent, _root and _localFieldCount on the signature line and put the view parameters on continuation lines indented four extra spaces. Short pairs such as mileageSeekBar and spnMechanicService can share a line. I won't shorten the fully qualified type names with imports, because that changes more than formatting. Parameter order, names and types must stay identical, and so must the super call and the field assignments, so that every caller and generated subclass still compiles. There is no runtime behaviour to test. A successful compile plus a clean run of the line-length check is the real proof.